The helper that publishes a localized string into a view model's state text lives under the name ActivityHelper in the dish activity package. That name suggests activity plumbing rather than message and status text. We want its callers to use a name that says what the helper is for. Behaviour must stay exactly as it is.

Today LingqianViewModel calls ActivityHelper.setAppStringValue(App, resId, _stateText) in getlinqian. It uses R.string.statedraw when a draw starts and R.string.stateprepare once it settles. Other view models use the same helper: SameAndPanViewModel, NewPwsViewModel, MailLoginViewModel, MarriedViewModel and ShakingViewModel. The call only resolves a string resource and pushes it into the state text, so "ActivityHelper" is a misleading home for it. The helper is being renamed to MessageUtils in the same package, com.velvolor.zhugebazi.activity.dish. I'm changing the import and each call site rather than leaving a typealias, so there is a single name to search for.

Arguments and resource IDs stay identical. Only the receiver changes, so behaviour should not shift. Every remaining ActivityHelper reference across the project still needs a grep, or the build breaks. Related view models also move to repository.kv and AppAccessor.getApp(), so those accessors need checking too. A test should assert that getlinqian leaves _stateText holding the stateprepare string after a draw.